On the home screen, tapping Send or Receive opens the data selection screen or the connection screen straight away, even when the app still has no storage access. The user then reaches a transfer flow that cannot read or write files. Both buttons should first send the user to the storage-permission screen whenever access is missing. For Receive, that screen should know the user came in as a receiver. Separately, the promotion card's offer currently opens the premium screen exactly as the premium card does. It should open the premium screen with the referral offer plan selected.

Today `onClick` in `HomeClickListener` maps kind 0 directly to `DataSelectionActivity`, with category 0 and `remote_transfer` false. It maps kind 1 directly to `ActivitySelectConnection`, with `receiver_user` set to "local_transfer_receive". Neither path checks storage access. Kinds 4, 8 and 14 share one branch that opens `PremiumScreenLatest` with `user_from` set to "from_premium_card". So the promotion offer (kind 14) is indistinguishable from the premium card and the drawer row.

For Send and Receive, I'll gate on `PermissionUtils.hasStoragePermission(activity)`, which probably already covers the version differences in what counts as storage access. When access is granted, the existing intents stay unchanged. When it is missing, the tap opens `NewPermissionsActivity` with the same animation bundle. For Receive I add `userFrom` set to "receiver", so the permission screen can route into the receiving flow afterwards. Send gets no extra, so the screen's default is presumably the sender path. I still need to confirm that `NewPermissionsActivity` reads a `userFrom` extra under exactly that key and value, and that it continues to the right screen once permission is granted.

I considered requesting the permission from `HomeActivity` before navigating. The project already has a dedicated permission screen, though, and routing to it keeps the explanation UI in one place and keeps the click listener a pure dispatcher. Checking at tap time, rather than caching the result, matters because the user can grant access in system settings while the home screen is still alive.

For kind 14, I split it out of the shared premium branch and give it its own intent carrying `plan` = "referral_card" in place of `user_from`. Kinds 4 and 8 keep "from_premium_card". I need to check that `PremiumScreenLatest` actually reads a `plan` extra. Otherwise the card would open a generic premium screen with nothing identifying the offer. The class comment should describe the permission gating and the reward offer.

Tests should pin down the following:
- With storage permission, Send launches `DataSelectionActivity` with category 0 and `remote_transfer` false, and Receive launches `ActivitySelectConnection` with the receiver extra.
- Without permission, Send launches `NewPermissionsActivity` with no `userFrom`, and Receive launches it with `userFrom` "receiver".
- Kind 14 launches `PremiumScreenLatest` with `plan` "referral_card", while 4 and 8 still pass `user_from` "from_premium_card".